Two problems with ads. A banner created while its screen is already resumed does not load properly. Banners also never call the loaded and click callbacks that callers pass in. Separately, when the Facebook native handler finds a cached ad that is not loaded or has been invalidated, it falls back to a fresh load, but listeners hear "loaded" twice. Banners should load and report load and click events, and a fallback load should count as exactly one load.

In BannerAd, the init block that calls lifecycle.addObserver(this) comes before the task property is declared. An observer added to a lifecycle that is already resumed gets the ON_RESUME event straight away. So resume() runs while task is still uninitialized, and the banner probably fails or never schedules its load. The fix is to move the init block below task. I'll add a comment explaining the order so nobody moves it back. Making task lazy would also work, but reordering is simpler. The same Runnable builds an AdRequest but never attaches a listener, so onLoaded and onAdClick are never called. I'll attach an AdLoadListener that forwards onAdLoaded and onAdClick, each with true.

In FacebookNativeAdHandler, onAdLoaded?.invoke(null) fires as soon as getCachedAd returns something, before the isAdLoaded and !isAdInvalidated check. If that check fails, directLoad() runs and presumably reports a load of its own. A stale cache entry therefore produces two loads. The call belongs inside the branch that actually inflates the cached ad.

The tests should pin down three things. A BannerAd built against an already resumed NoteActivity lifecycle fills its layout with the test ad. Clicking the title gives exactly "loaded true" then "click true". After seeding the cache with an unloaded NativeAd, a request on a fresh layout still shows the ad and the listener counts exactly one load.